When resetting a password and the answer submission fails, the progress dialog simply disappears with no explanation. The user should see a short message: the server's reason when the answer is rejected, or a network-problem notice when the request itself fails.

Today the background thread in ResetPasswordActivity sends an empty FAILED message in two cases: when SubmitAnswerParser.parse returns false, and when an exception is thrown while fetching or parsing. The handler's FAILED case only dismisses mMyDialog, so the user can't tell a wrong answer from a dead connection. I want the handler to show a short Toast with a string carried in msg.obj. For a rejected answer the text comes from SubmitAnswerParser.getError(); for the exception path it comes from R.string.no_net_work_message.

I'm choosing this over building the text inside the handler because only the worker thread knows which path failed. The handler casts msg.obj to String, so every FAILED sender has to pass a string. Other senders of FAILED in this activity, if there are any, still need a look. getError() might be null after a failure, which probably needs checking too. A Robolectric test could serve a reply the parser rejects and assert the latest toast text, then stop the server and expect the network message.